The GH hardness screen labels some values wrongly. A value that falls between bands, such as 4.5, keeps whatever label was shown before. The "muy blanda" band keeps the color left over from an earlier result. A lone "." in the field is not treated as empty. Every value should get its own label and color, and "." should be reported as Required.

Right now Gh's click handler only sets the Required error when the text is literally empty. A lone "." gets past that check and reaches the parse. The status bands use closed integer ranges: 0–4, 5–8, 9–12, 13–18 and 19 and up. So a fractional dkh like 4.5 or 8.5 matches no branch, and the old label stays. The 0–4 branch also never sets a color, so after a hard result it keeps the previous band's color. I'll make the bands contiguous as 0–4, then over 4 to 8, over 8 to 12, over 12 to 18, and over 18. That is better than adding more integer ranges, which would still leave gaps. The first band will reset its color to tvppm's text colors. For the blank check, I'll strip dots before testing for empty, so "." counts as empty. Volumen gets the same blank check.

In the tests, the old empty-field case becomes a loop over "" and ".". Both inputs should give Required and leave tv_ppm empty. A new test calculates "10" and then "4.5" and expects "Agua blanda". It then calculates "25" and then "2" and checks that the status color matches tv_ppm's color.